The bars-mute screen no longer builds against the reworked view model and sequence classes, which now expose the clock's current bar and a sequence's per-bar sounds differently. It should read both through the new API and keep behaving exactly as before.

Right now the fragment reads `midiClockSequenceBarIndex` straight off the view model in `onCreate` so the playing marker starts on the bar the clock is already on. In `onResume` it re-fetches the sequence and reads `barsSounds` from it. The view model and the bar sequence no longer offer these as plain properties but as accessor functions. Other screens are being moved the same way: `SequencerFragment` now calls a setter for the start item index, and `SequenceFragment` now uses the activity's `project` property instead of `getProject()`. So I switch both reads to call the accessors rather than add compatibility properties back onto those classes.

The semantics must not drift. The `?: -1` fallback stays, so a missing activity or view model still means no bar is marked. `barsSounds` stays null when the sequence lookup fails. I keep the re-read on every resume so edits made while the fragment was hidden still show.

I still need to check the other callers of these members, which probably need the same update. A test should confirm two things: the marker starts on the clock's current bar, and edited bar sounds appear after a resume.